The request methods on the staff API interface all share vague names of the form requestStaff-something, and none of them says what the call actually does: placing a call, unbinding or changing a device, asking for help, going to help, or fetching staff, point, hotel or user details. Readers of the presenter and the relay have to open each implementation to know which request is which. Each method should carry a name that matches its action, with behaviour, parameters and callbacks left exactly as they are.

The interface declares nine methods, all taking an ApiService or Activity plus a StaffListener. DeviceActionPresenter implements them and ViewRelay forwards its navigation callbacks to them through `callback`. The names only loosely match what the bodies do. For example, the one taking only a gamePointId is called requestStaffDetail, and the one taking a staffId and gameId is requestStaffUpdate. I am giving each one a name drawn from its action, such as requestCall, requestUnbindDevice, requestPointDetail, requestHotelDetail and requestGoHelp. Every parameter list and its order stay the same.

The tricky part is that requestStaffDetail keeps existing as a name but moves to a different method: the old requestStaffUpdate signature (service, staffId, gameId, listener). The old requestStaffDetail (service, gamePointId, listener) becomes requestPointDetail. Kotlin allows overloads by arity, so a half-finished rename could still compile while binding a call site to the wrong body. For that reason I rename the interface, the overrides in DeviceActionPresenter and the call sites in ViewRelay together. I then check that onRouteFailed ends up at the staff-detail body and onPointReached at the point-detail body. Any other implementers or callers of StaffApi in the project still need a look.

The parameter names in the presenter differ from the interface's, e.g. gameId and level versus userId, gameId and status. I leave that alone, because this task is about method names only. A test should drive each ViewRelay entry point with a recording StaffApi and assert that it reaches the expected method with its arguments in the same order as before.